The messaging service's helper that handles an incoming push is named alertDialog, yet it never shows a dialog: it stores the payload and posts a notification. The misleading name confuses readers, so it should be renamed to describe what it actually does.

In AdapMessaging, after the sender check returns early when the payload's user_id matches the current userInfo.userID, the handler calls a private method named alertDialog. Its doc comment says it stores data by type: a notice id for type 1, a RecentDocument for type 2, and nothing for any other type. It still posts a notification in every case. It stores inside runBlocking on Dispatchers.IO, before the badge count reads the payload, and signals the matching LiveData. None of this is a dialog, so the name sends readers looking for UI that doesn't exist. I'll rename it to showNotification, which matches what it does.

The method is private, so the only caller is the one in the same file, and the signature (dataPayload, type) stays the same. Behavior doesn't change, so no new test is needed. It's enough that the code compiles and existing notification handling keeps working. This sits alongside similar naming cleanups elsewhere, such as subscribeTopics and showActions.